The market fund screen still treats its watchlist tab as `SelfStockHomeFragment` and calls `refresh()` on it. The watchlist page is now `OptionalStockHomeFragment`, and its reload entry point is `refreshData()`. As a result the screen's special handling misses the real page. A manual refresh does not reach it through that branch, and when pages are swapped it is hidden and shown like an ordinary tab instead of using the default destroy path. The fund screen should recognise the current watchlist page the same way the market home and stock screens do.

Right now MarketFundFragment checks `instanceof SelfStockHomeFragment` in four places. The refresh routine calls `refresh()` on that type instead of falling through to `MarketBaseFragment.refresh(false)` and the generic `BaseFragment` case. The pager adapter's `destroyItem` sends that type to `super.destroyItem` and hides every other page through the child fragment manager. `instantiateItem` re-shows hidden pages except that type. The teardown loop also has an empty branch for it before `ft.remove`. Since the watchlist page is now `OptionalStockHomeFragment`, none of these checks match it, so it gets the hide/show treatment and the generic refresh.

The fix is to retarget all four checks to `OptionalStockHomeFragment` and call `refreshData()`, its reload method. That matches what MarketHomeFragment and MarketStockFragment do in their adapters and refresh code. A looser alternative would be to drop the special case and let the page fall into the `BaseFragment` branch. I reject that because the adapters deliberately keep the watchlist off the child-manager hide path, and the page has its own reload method. The empty `if` in the teardown loop stays empty. The page is still removed like the others, and I am not changing what that loop does.

The other hosts need the same rename, and I should grep for any remaining `SelfStockHomeFragment` references so this type test is not missed elsewhere. A test should cover two things. First, swiping away from the watchlist tab goes through `super.destroyItem` rather than a hide transaction. Second, returning to it, or triggering refresh while it is the current tab, ends in `refreshData()` on that page.